On the application server type page, choosing WebLogic (WLS) records that the installer should install the application server, and every other type records that it should not. That is backwards: the flag must be "false" for WLS and "true" otherwise. Separately, when the page forces JBoss, the WebLogic radio button should be properly deselected.

The page writes m_installAS twice. The first write depends on which radio button is selected. It is then overwritten by a second write keyed on appServerType, so only the second one counts. That second branch sets "true" when appServerType trims to "WLS" (ignoring case) and "false" otherwise. This is inverted from what the rest of the install probably expects for WebLogic. The smallest correct fix is to swap the two values in that branch and update the comment above it to say WLS yields "false". Reworking the redundant first write is a separate cleanup. The null appServerType case the comment describes is not addressed here, and it still needs a look.

In the branch that disables the WLS and WebSphere choices and selects JBoss, radioWLS.setSelected(false) probably does nothing while the button belongs to a ButtonGroup. To make the deselection explicit before JBoss is selected, I clear the group's selection first. A test should check that m_installAS is "false" for WLS and "true" for other types, and that only JBoss ends up selected after this branch runs.